The annotated-string transform calls `CollectionsKt.l6`, an opaque helper whose name tells a reader nothing. This code should call the Kotlin stdlib's sliding-window operation through a readable, shared entry point, keeping the exact same behaviour, so the logic is easy to follow and maintain.

Right now the transform walks `boundaries` in windows of size 2, passing step 0, `partialWindows` false, and a mask of 6. For each window it calls `appendTransformedRange`, which writes the replaced piece into `transformedText`. It also records the piece's new end position in `spanStyleToTransformedBound`, which starts seeded with 0→0. The argument shape matches stdlib `windowed`'s default-argument bridge. The mask marks step and `partialWindows` as defaulted, so the real values are step 1 and no partial windows. That means each consecutive pair of boundaries is visited once.

The obscure name `l6` is the only issue. Other files are moving their string helpers onto `KotlinCompat` (`split$default`, `indexOf$default`, `contains$default`). So I'll route this call through `KotlinCompat.windowed$default` with identical arguments, mask included, rather than rewrite it as a manual loop. I also need the import. The risk is a mismatched mask or delegation. A test should check that a text with boundaries 0, a, b, end yields pieces replaced in order, and that the boundary map ends at the transformed length.